In CardDetailsFragment, the lambda that shows or hides the billing-address checkbox looks the checkbox up through a fragment helper that the other fragment code is moving away from. It should find the checkbox the same way the rest of the code now does, so all fragment view lookups follow one standard approach.

At present the lambda has two branches. Kind 0 sets mBillingAddressCheckboxVisibility to View.GONE and kind 1 sets it to View.VISIBLE. Any other kind throws NullPointerException. In both branches, if isReadyToFinish is true, the lambda copies the stored value onto the checkbox. It gets the checkbox by calling findView(R.id.billing_address_checkbox) on CardDetailsFragment and casting the result to CheckBox. Other lambdas and listeners are dropping helpers like findCachedViewById and getting views through requireView().findViewById with a type argument, which also removes the explicit cast. I will make the same change here, in both branches, and keep the stored field and the isReadyToFinish guard as they are.

There is one difference in behaviour. requireView throws IllegalStateException when the fragment has no view, so the guard still has to make sure the layout exists before the lookup. Once nothing else uses findView, it can probably be removed from the fragment, but I still need to check that. A test should toggle both kinds while the fragment is ready to finish and confirm the checkbox's visibility matches the stored field.